The code gets the signed-in user's uid by casting the auth object's internal field `f` to a `UserRecord` and reading `info.uid`. This depends on internal state that differs between call sites and can break. Uid lookups should go through the public Firebase Auth API.

In `TimerTaskListener`, the block that writes the entries array back with a merge gets the uid by casting `screen.auth.f` to `UserRecord` and reading `info.uid`. Other call sites do the same thing against differently named classes and fields (`userInfo.uid`, `currentDocument`, `profile.email`). The cast ties this code to an internal shape that nothing enforces. The uid feeds the Firestore path, so a wrong or failed cast breaks the write. I will use `screen.auth.getCurrentUser().getUid()` and drop the `auth.UserRecord` import. I am doing the same swap at the other call sites rather than centralising the cast in a helper, because the public getter already exists.

The old code did not null-check the cast, and I add no null check for `getCurrentUser()` here, so a signed-out state would still throw. I should check whether an earlier guard rules that out. A test should confirm that the merge writes to the document keyed by the signed-in user's uid and that other fields are left alone.